The Mine-tab, people and background-job test bases each carry their own copy of the same bounded wait. It runs the main looper and gives the io threads up to 5 s for a condition to hold. Keep one shared definition so the copies cannot drift apart.

Today MeTestBase, PeopleTestBase and SystemTestBase each define a static await(Callable<Boolean>). Each one loops 100 times: it idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and finally asserts "condition not reached in 5 s". SystemTestBase words it through its own idle(50) helper, but the behaviour is the same. A shared static utility class would also remove the copies. Every call site would then need a qualifier or a static import, though. Putting await as a protected static method on a common abstract LooperTestBase in a testing package keeps the existing unqualified await(...) calls compiling unchanged, and the three bases have no other superclass.

In MeTestBase I drop the local await and extend LooperTestBase. Callable is then unused, but I leave the other imports, since the quiet-wait helper below probably still uses shadowOf, Looper and Duration. That needs a check. PeopleTestBase and SystemTestBase get the same treatment, and I prune their now-unused imports. The existing tests that call await are the real check: they should compile unchanged and pass with the same 5 s bound and failure message.